Several parameter names in the Qurator reporting class no longer match what they carry, which makes the code hard to follow. The scenario request takes arguments called an ad unit id and a "corner show" flag, yet they are sent as the ad type id and the queue-reset flag. The event methods call the ad identifier a "py unit id" when it is sent as the Yovo ad id. The error callback calls the error text a raw "receive" body. The same kind of mismatch exists in the HTTP result handling and the reward scenario. Parameter names should describe the values they hold. Nothing about requests or logging should change.

Qurator is a thin façade. Each public Send method builds a QuratorSend for one EWwwCommand and forwards its arguments unchanged. The names it uses come from an older meaning. SendScenarioGet takes p_adUnitId and p_isCornerShow, but QuratorSend writes the first under EKeys._AD_TYPE_ID and the second as 1 or 0 under EKeys._QUEUE_RESET. So the first is an ad type id and the second a queue-reset flag, and "corner show" tells a reader nothing. The same goes for p_pyUnitId in SendEventLoadFailed, SendEventShowing, SendEventClick and SendEventRewarded. In QuratorSend.SendEventDefault that value ends up under EKeys._YOVO_AD_ID, so it is the Yovo ad id.

The error callback has the same problem. OnIQuratorResultError receives p_receive, and it is easy to read that as the server body. In QuratorHttp, though, the value comes from JsonParser.IsOK. An empty string there means success and goes to OnIQuratorResult with the full body. Anything else is passed to the error path. What Qurator logs under the "_2882596" tag is therefore an error message, not the raw response. To make it worse, the local in QuratorHttp that holds this value is called isSuccess even though a non-empty value means failure. ScenarioReward.OnRewardResult has a similar slip: its EAdUnitPrice argument is named _adUnitCode.

I am keeping the fix to a rename of parameters and locals that follows the wire keys: p_adTypeId, p_isQueueReset, p_yovoAdId, p_errorMessage, errMsg and _adUnitPrice. I could instead rename the EKeys constants to match the old parameter names, but those keys define what the server sees, and the server-side meaning is the settled one. Callers pass these arguments by position, so Java parameter names do not touch call sites. I also leave the method names alone. SendScenarioGet and the SendEvent* family are what other code calls, and renaming them would spread the change far wider for no gain.

The renames have to be made consistently in both Qurator and QuratorSend. The forwarding calls use the new names, and the body of each method must refer to the renamed parameter. Missing one spot would not compile, so any slip shows up at once. The switch over p_wwwCommand in the error handler and its log calls keep the same structure and tags. Only the variable being logged gets a new name.

Other places should probably follow the same convention and still need a look. The IQuratorResult declaration of OnIQuratorResultError likely still says p_receive. An implementation may use a different name, but leaving the interface out of step would bring the confusion back. Other callers of SendScenarioGet may pass a variable whose name still says "corner show". The Notifier side of OnRewarded may also use the "code" wording for the price. I will check those but not widen this change without need.

Behaviour should be identical, so a test should pin the output rather than the names. For fixed inputs, the query strings that QuratorSend builds for the scenario request and each event should be the same as before. That includes the ad type id and the 1/0 queue-reset value in the same positions, and the Yovo ad id as the last common event field. The error path should still get exactly the non-empty string from JsonParser.IsOK, and an empty result should still reach OnIQuratorResult with the full body.